Several small faults in the main menu and account screens need fixing. When the main menu has no accounts it offers only Help, with no Menu softkey. The list that opens a chat shows Help where it should show Menu. Picking a domain on a login form rewrites the hint field's text instead of its caption. The Move up and Move down entries on the saved-accounts list have no proper labels. Appending a domain to an ID fails if no login form has been opened yet. Each of these should behave as users expect.

In the main menu setup, when `flag1` is false the code sets only `Resources.helpCommand` as the right command, so that screen has no menu softkey. The list built just before `CommandSet.accountCommand` is labelled with the sender also adds `helpCommand`, where it should offer `Resources.menuCommand`. For the main menu I add `setMenuCommand(Resources.menuCommand)` next to the existing help command. For `backActionList` I replace help with the menu command rather than adding both. That list already sets the account command as its listener target, and a Help entry there looks like the wrong command.

The domain hint is the next fault. In both `itemStateChanged` branches (the `bannerPanel` one and the `customInput` one), selecting the resource-481 entry switches the hint to text 649, and any other entry switches it to localized text 4. Both branches call `setText` on the `BaseItem`, which overwrites whatever the user typed in that field. The hint belongs in the caption, so all four calls become `setLabel`. The 481 test and the chosen strings stay the same.

`appendDomainIfMissing` reads `fontCache.getSelectedValue()` without checking it. Its comment assumes the field was already built by a login form. If this method is reached before any login form is opened, `fontCache` is probably null and the call fails. I could add a null check and skip the append, but then the domain would silently be dropped. I would rather call `selectMsnDomain(null, null)` first so that it builds `fontCache` when no login form has done so. I still need to check that this call leaves an existing `fontCache` and its current selection alone. If it rebuilt the list or reset the selection, a user's chosen domain would be lost whenever this method runs. The comment gets updated to say the field is now ensured here.

In the alert for case 1038, the select command is labelled from string 529 before it is added. `CommandSet.moveUpCommand` and `moveDownCommand` are added afterwards without any label being set, so they probably show empty or leftover text. I set them from strings 612 and 604 in that same block, before the row check. That check skips the move commands for the string-469 new-account row, and setting the labels on that row anyway does no harm.

Tests should cover these cases:
- The empty-accounts main menu carries both help and menu commands.
- The chat list carries the menu command and not help.
- Changing the domain choice changes the hint's label while leaving typed text intact.
- The 1038 alert shows the 612 and 604 labels.
- `appendDomainIfMissing` works with no login form opened. It appends the selected domain, leaves IDs containing "@" alone, and appends nothing when the 481 entry is selected.